The EPG guide screen no longer builds against the current SDK model and the shared logout helper. It needs to compile again and keep its behaviour. Tapping a programme that is airing now starts that channel, and other taps do nothing. An unauthorised response ends the session. A channel whose programme list holds empty entries must not break the grid.

The fragment's click listener reads `epgEvent.isCurrent` as a property. That is probably a function on `EpgChannelProgram` now, so I call `isCurrent()`. The past/upcoming guard stays as it is. On an unauthorised error the fragment calls `doLogout(this@EpgGuideFragment, ...)`. `ChannelListFragment` is moving to the single-argument form, so the helper probably now takes only the message, maybe as a Fragment extension. I make this call site match rather than keeping two shapes. How the helper is declared still needs a look.

`getEvents` returns `channels[channelPosition].programs ?: listOf()`. The list element type probably allows nulls now. The `EPG` view's `recalculateAndRedraw` flattens every row's events and reads `programme_start`/`programme_stop` from each. A null entry would fail there, so I drop nulls with `filterNotNull()` while keeping the empty-list fallback for a null `programs`. `getEvent` indexes by position and should probably use the same filtered list so the positions agree. A test should pin down three things: `getEvents` with null entries and with null `programs` returns a clean list, a tap on a non-current programme does nothing, and an unauthorised code triggers logout.